The shared session fields in Constants have names that don't match what they store: userId holds the avatar URL, deviceId the nickname, appKey the account number, and so on. Every screen that reads them is hard to follow. They should be named after their contents so the call screen and the other screens can be read and maintained safely.

In DetailCallActivity the user's own avatar is loaded through ImageLoader2 from Constants.userId. The label is filled from Constants.deviceId, cut to three characters plus "..." when it is longer than 3. LoginTask and PersonActivity show what those fields really hold: userId is set from user.getImg() and deviceId from user.getNick(). Likewise appKey holds the account, appSecret the typed password, channel the sex and lastCallCount the score. The names probably come from a generic template, and they mislead anyone reading the call screen.

I'm renaming the fields rather than adding comments or accessors, because the names themselves are the problem. The renames are avatar, nickName, account, password, sex and loginScore. Every reader and writer has to move together. That means this activity, FillInOrderActivity, PersonActivity, the login, register, topic-save and bind-number handlers, and LoginTask. Other places probably use the fields too, so I still need to check them. The CustomerDao insert must keep the same argument order. Behaviour should not change, including the case where nickName is null and the length check throws. A test should pin down that a logged-in user's image and nickname still appear here, with a nickname longer than 3 cut to three characters plus "...".